When an event's start alarm fires but the event is no longer stored on the device, tracking never begins, so its positions are not reported. Such an event should still start by its id, at the default frequency. Periodic location reports should also run while the phone is in use, not only when it sits idle.

In `InicioEventoReceiver` I look up the event by the id in the extras. Only a found event overrides `frecuenciaLocalizacionMs`. When the lookup returns null, `evento` stays null, and the code further down that schedules the service and the job probably dereferences it, so the start silently fails. Bailing out early is not what I want: the alarm is proof the event was scheduled. So in that case I build a bare `Evento`, set only its id, and leave the frequency at the default. `FinalEventoReceiver` gets the same fallback so the end still sends its report and clears its alarms. I still need to check that nothing downstream relies on other fields of the event, such as its dates, being set.

The periodic job is built with `setRequiresDeviceIdle(true)`, so it only runs when the device is idle. During a race the phone is usually being carried and used, so I switch that requirement off. A test should take an id with nothing stored, such as 9. Firing the start receiver should start `LocalizacionService`, and firing the end receiver should stop `LocationServiceForeground`.